The loop in InsetsCache that fills boundingRects and gestureRects for each insets type casts the result of List.toArray(new Rect[n]) to Rect[], even though that call already returns Rect[]. The casts are noise and may draw redundant-cast warnings. Remove them without changing behaviour.

The constructor of InsetsCache steps through the values 1 to 512 by doubling each time. For each value it asks wih.impl for the bounding rect list and turns it into an array stored at ArchiveNative.bitIndex(integer). For every type except 8 it does the same with the gesture rect list. Both conversions call toArray(new Rect[size]) and then cast the result to Rect[]. The typed overload of toArray is generic and already returns Rect[] when given a Rect[] argument, so the cast adds nothing. It reads like leftover code and is the kind of redundant cast that linters flag.

I am dropping only the two casts. I am leaving the presized array argument alone, because the surrounding code uses that form and changing it is not what this cleanup is about. The type 8 special case and the comment about its null gestureRects slot stay exactly as they are. The element types and the slots written do not change, so runtime behaviour is identical. Probably no new test is needed beyond the code still compiling and existing tests passing. Other files are being touched alongside this one, probably with similar cleanup, and they still need a look.